The shared base class for GraphQL query strings is named `_0qC`, which says nothing about what it is. In LiveViewersSubscription and the other places that build queries, that name shows up in imports and variable declarations, which makes the code hard to read. Give the class a descriptive name and use it everywhere it is referenced. Query behaviour must stay exactly the same.

In LiveViewersSubscription, both the one-shot initial query (sent only when isPollingEnabled is false) and the polling query are declared as `_0qC`. Each is created as a GQLQueryStringQStringShape0S0000000, with shape 33 for the initial query and 32 for polling. Each then gets targetID, videoFBID and gameID through setParam. The opaque type name hides the fact that this is the common query-string base that setParam and GraphQLQueryRequest.create depend on. I am renaming the class to GraphQLQueryStringBase and keeping it as the declared type. Declaring the variables as the concrete shape class instead would work, but it would tie callers to one generated shape.

This is a pure rename, so it has to land everywhere at once. That includes the class declaration itself, the `extends` clause on GQLQueryStringQStringShape0S0000000, and every importer such as the Mfs fragment and activity, the living room downloader and the app update settings activity. Any file still importing `_0qC` will fail to compile. I still need to search the whole project for remaining references. The compiler is the real test here; a simple check that the built queries still carry the same params is enough beyond that.